The register fragment still uses the old per-feature SMS login contract package and its register-specific callback and call names. The login contracts are being moved into single contract types with shared method names, and this screen has to follow so the module compiles against them. Registration must behave exactly as before.

Right now AccountRegisterFragment imports SmsLoginPresenter and SmsLoginView from the separate contract.smslogin package. It implements onRegisterSuccess(LoginDao), and in onClick it calls presenter.register(getActivity(), userName, password). The contracts are being folded into nested interfaces, with the SMS ones under SmsLoginContract. Sibling fragments are moving the same way: AccountSwitchFragment now imports from ThirdPartyBindContract. In the reshaped SMS contract the view callback is probably onLoginSuccess and the presenter method login. So I need to repoint the two imports and rename the override and the call. I am not adding a register-specific method to the shared interface, because the contract is shared and the other screens already line up on common names.

Only the names change. onLoginSuccess still calls PatchManager.captureScreen first and still stores the userName and password captured in onClick, not values from loginDao. The validation before the call and the random-name branch stay the same. AccountRegisterPresenterImpl still needs a look to confirm it implements SmsLoginContract.SmsLoginPresenter with login and calls back onLoginSuccess. A test should check that tapping register sends the typed credentials through login, and that success still saves them and finishes the activity.